The my-videos list screen calls adapter, video-player and list-position members by short, unclear names (a, m, h) that don't match the public API of the adapter and player libraries. The screen can't build or run reliably. It should page its list, auto-start the fully visible video, and release off-screen playback using the libraries' real members.

Today the fragment's page handling works like this. On page 1 it clears the adapter data and appends the new items, setting the empty view when nothing came back and finishing the refresh. Later pages only append. The autoplay path clicks the start control of the first player whose visible rate is exactly 1f, then returns. The release path reads the current player's list position and acts only when it is at least 0.

The problem is that the names used for these steps (a on the adapter, m and h on the player) are unclear and probably don't resolve against the library classes. I'll switch them to the adapter's addData and the player's startButton and positionInList. That matches the same renaming in CollectNewsFragment and SearchResultViewFragment, so the screens stay consistent. I don't want local aliases that keep the opaque names alive. Behaviour should stay identical: replace on page 1, append afterwards, one video started per call. A check should confirm the fragment compiles and that a refresh replaces rather than appends.